In ScreenUtil, the screen height and width getters copy the metric into a local variable only to return it on the next line. This adds noise for readers and trips redundant-local lint warnings. Simplify them with no change in behavior.

Both getters fill a DisplayMetrics object through windowManager.getDefaultDisplay().getMetrics(dm). The height method then stores dm.heightPixels in screenHeight, and the width method stores dm.widthPixels in screenWidth. Neither local is used except to be returned right away, so the plan is to return the field directly. I am keeping the getMetrics call as it is, along with the comment that it reports the app's usable area, possibly without the system bars, unlike getRealSize. I am also leaving the dummyDouble(-1381332010) call in the width method untouched, because its purpose is unclear and this cleanup should not change its effects.

Nothing is computed differently, so the values returned stay the same. Any other changes in the project are probably similar tidying and still need a look. A test only needs to confirm that each getter still returns the DisplayMetrics height or width for a mocked display.